A company employee whose group reservation is still waiting for an exam date (the 预约体检时间 row) has no way to book that date. The date picker screen opens with no calendar pages, and its next button does nothing; only the back button works. The employee should see one calendar page per month covering the institution's open days, with any existing appointment day marked. They should pick an open day and go on to the order screen with that reservation and the chosen date fixed. When there are no open days, the screen should say "暂无可预约日期" rather than show an empty calendar.

Today `Initview` in ChooseDateFragment formats an existing appointment's `AppointDate` into `time` for `tvDate`, hides `linearMessage`, and wires `btnPrev` and `btnNext`. It also formats the date as yyyy/M/d but throws that result away. No adapter is ever put on `viewpagerCalendar`, so the calendar is empty. `onClick` handles only `btnPrev`, which finishes the activity. Nothing reads the reservation itself from the intent. The picker has the pieces but shows nothing and books nothing.

The calling side needs work too. In CompanyLoginFragment, a tap on a row with `examedInt == 3` should remember that row and ask the presenter for the institution's open days. `showPhysicalTime` should then turn those days into a `CompanyLoginTimeBean` whose `AppointmentRange` holds yyyy/MM/dd strings, and pass it on with the row under "LOGIN_BEAN". CompanyDateFragment currently ignores its position and selected-day arguments. It should turn the range into pickable days for its month and mark the selected day. In PushIncreaseFragment, confirm should go straight to the order only when `checkDate` is set.

In this fragment I read `companyLoginMessageBean` from "LOGIN_BEAN" and keep the yyyy/M/d string as `beginDate`, so the existing appointment day is marked. When the range is non-empty, I build one `CompanyDateFragment.newInstance(index, companyLoginTimeBean, beginDate)` per month and hand them to a `FragmentPagerAdapter` on the child fragment manager, as ExamDateFragment does. The page count is the month of the last open day minus the current month, plus one. I take the last entry as the latest day, which assumes the range is sorted; the server list probably is, but that needs a check. Across a year end the difference goes negative, so I add 13 in that case. I use `getMonth` because the rest of the screen already works with `Date`, and a calendar rewrite is out of scope. When the range is missing or empty, I set the "暂无可预约日期" text, hide `btnNext`, and make the pager invisible.

For `btnNext`, I accept a day only if something is picked and it differs from the current appointment (`getTime(date)` against `time`). The day must also be in `AppointmentRange`. The fragment's string conversion probably yields dashes, so I compare with the dashes replaced by slashes. I store the dashed form in `checkDate` and start PushIncreaseActivity with the bean under "LOGIN_BEAN". Every other case shows a Snackbar saying "请选择预约体检日期".

I want the range check to happen here, not only in the calendar page, because a stale selection could otherwise slip through. Snackbar, Intent, FragmentPagerAdapter, Fragment and ArrayList need imports.

A few edge cases need care. `btnNext` is hidden exactly when the range is missing or empty, so `onClick` does not reach `AppointmentRange` without a range. `companyLoginMessageBean` stays null if a caller opens the picker without "LOGIN_BEAN". The appointment-change path through `KEY_PHYSICAL_CHOOSEDATE` probably does just that, so I still need to check whether that path can reach `btnNext`.

Tests should cover page counts for a range inside the current year and a range crossing into January. They should check the empty-range state: the text, the hidden button, and the invisible pager. On `btnNext`, three cases should give the Snackbar: no selection, a day equal to the existing appointment, and a day outside the range. A valid open day should start PushIncreaseActivity with `checkDate` set on the passed bean.